The JS bridge class for hybrid video templates is named `HybridBridge4`. The trailing digit tells a reader nothing about what the class does, so code that holds or passes the bridge is hard to follow. Give it a descriptive name that says it is the video hybrid bridge, and update every place that refers to it.

In this file, the skip/close handler in TemplatePlayComponent reads `presenter.hybridBridge`. It returns early if `closeEnabled` is off. Otherwise it forwards the skip event to the hybrid page, but only when the bridge and its binding both exist. The local variable and the import use the type `HybridBridge4`. That class implements `ClickSuccessNotifier` and `HybridBridgeCallbacks` for H5 templates, and nothing in its name says so. I am renaming it to `VideoHybridBridge`. I am not keeping a deprecated alias, because the class is final and used only inside the SDK.

This is a pure rename with no change in behaviour. The null checks, the `closeEnabled` guard and the binding lookup stay as they are. Other places have to change at the same time: the `VideoPlayPresenter` field and its construction site, `BridgeAttachable.attachBridge`, the `bridgeBinding` field in `HybridBridgeTemplate`, the ad-cover show and dismiss listeners, and the class file itself. The log tag there uses `getSimpleName()`, so log output will now say "VideoHybridBridge". Any log filters that match the old name probably need a look. Compiling the project is the main check. Existing tests of skip forwarding should still pass unchanged.